The generated Gson adapter for RequestStarTalkUserProfile no longer builds against the shared serialization code. It still reads field ids through FieldIdReader and its readFieldId call. It also reaches into the model's nickname field directly and calls writeExtraFields and readExtraField on the model. The common reader type, the model's accessors and its extra-field hooks have since moved on. The adapter needs to compile and work with the current common reader/writer types and the model's accessor-based API. The JSON it writes and accepts must stay the same, so StarTalk profile requests keep serializing correctly.

Today the adapter holds a FieldIdReader and asks it for the next key with readFieldId. In write() it reads model.nickname directly, and in read() it assigns rtnVal.nickname directly. Extra fields go through model.writeExtraFields before endObject, and unmatched ids go to rtnVal.readExtraField. The reader type, the field access and both hook names have to line up with what the rest of the project now exposes. The sibling adapters, such as the ones for RequestPutMyUserProfile and RequestPutOpenChat, are moving the same way. They take a FieldNameReader from common, call nextFieldIndex, and call writeFields and readField. They also import FieldNameWriter and GeneratedAdapter explicitly. The model itself is probably now encapsulated, which is why the profile adapter goes through getters.

I will switch this adapter the same way for consistency. The field type, the constructor parameter and the local copy in read() all become FieldNameReader. I add the imports for common.FieldNameReader, common.FieldNameWriter and o.GeneratedAdapter. Nickname is read with getNickname() and set with setNickname(). I could keep direct field access where it still compiles, as the open-chat adapter still does for some fields. But this model goes through accessors in its sibling request types, so I follow that here too.

Behaviour must not drift. The write id stays 117 and the read id stays 373, and they still differ. A null nickname still goes to writer.value as a JSON null. On read, the oddly named isNull flag is true when the next token is not NULL, so the !isNull branch handles the null. In that branch the nickname is set to null and nextNull is consumed. A boolean is still turned into "true" or "false", a number arrives as its text, and an object or array throws. The default branch must still consume exactly one value through readField. Otherwise the object stream desyncs.

A test should round-trip a populated instance and one with a null nickname through the real FieldNameWriter and FieldNameReader. It should check that a boolean nickname in the input becomes its string form. It should also confirm that an unknown key is handled by readField without breaking the loop. I still need to check that the model really provides getNickname, setNickname, writeFields and readField with the expected signatures.